When a fretboard that holds notes is selected together with another part (for example after Select All) and the user runs Match Width or Match Height, the editor fails: the fretboard treats the Match Size request as a move of its notes. Matching sizes should work without an error, and the notes should stay where they are.

Today FretboardLayerPolicy.getCommand sends any ChangeBoundsRequest whose type equals NonResizableNotePolicy.lookupKeys[0] to getMoveNotesCommand. The comment I'm adding says the move request's type is hidden and emptied, and so is Match Size's. So a Match Size request sent to a fretboard passes the type check, and getMoveNotesCommand then works on a request that does not carry the moving parts it expects. That is probably where the failure comes from. The type alone cannot tell the two requests apart. A real move is the one that has the moving parts under lookupKeys[1] in its extended data, so I also require that entry to be a List. If it is not, the request falls through to super.getCommand.

I'd rather test the extended data than change the request types. Other code probably depends on the emptied type, and that would need a check. The test should build a ShownPage with a fretboard Note that holds a Barre at a Cell, plus a second Note. It selects both, as Select All leaves them, and asserts that updating a MatchSizeAction does not throw.